ObtainViewFunction extends and implements Kotlin runtime types under unclear short names (h, a_2, f). This makes it hard to read and out of step with the rest of the codebase, which is moving to the standard kotlin names. It should use the readable standard names for its supertypes and for getOwner's return type, with behaviour unchanged.

ObtainViewFunction is a zero-argument function reference. When invoked, it calls createView on the AdContainer it was given as receiver. AdContainer hands it to the lazy initializer for viewLazy. Right now the class extends h, implements a_2, and declares getOwner as returning f. The same types are being renamed across the project: a_2 becomes Function0 in Stopwatch and in the callbacks, and e becomes Lazy in AdContainer. So this class should use FunctionReference, Function0, and KDeclarationContainer for the owner type. I am only changing names, not logic. The constructor still calls super(0, owner), and getOwner still returns f0.a(AdContainer.class). f0 keeps its short name for now, because that is all this step covers.

I still need to check that f0.a's return type is assignable to KDeclarationContainer. I also need to check that FunctionReference takes the same (int, Object) constructor. A compile check, plus a test that viewLazy produces the container's created view on first access, would pin this down.